Several helper classes are imported from different packages depending on the file. ViewUtils comes from viewext, app.util, app.utils, viewutils, b2 and others. AnalyticsLogger comes from apphelpers, helpers and x7. LoginPreferences comes from prefs and app.preferences. Some generated data-binding classes are imported from a bindings package instead of app.databinding. This file and its neighbours need to point at one agreed home for each of these classes so the project resolves them consistently and builds cleanly. It also keeps future readers from having to work out which of several look-alike classes is the real one.

This adapter file imports AnalyticsLogger from apphelpers, LoginPreferences from prefs, ViewUtils from viewext and BindingAdapters from imagebinding. Its generated binding classes are split between app.databinding and a separate bindings package, for example HeaderBinding, DirectoryPreviewBindingImpl and the CollabcardAnswerBinding*Impl family. Other files in the project reach the same helpers through yet other paths, such as app.util.ViewUtils, app.utils.ViewUtils, viewutils.ViewUtils, b2.ViewUtils, helpers.AnalyticsLogger, x7.AnalyticsLogger and app.preferences.LoginPreferences. The cause is scattered, inconsistent package placement. The work is to settle on one package per class and update every importer.

The canonical homes I am settling on are views.ViewUtils, analytics.AnalyticsLogger and login.LoginPreferences. BindingAdapters goes to binding, next to BindingHolder. All generated binding classes, both interfaces and Impl classes, go to app.databinding, which is where generated binding classes normally live and where most of this file's bindings already are. I could keep some of the old packages as aliases or forwarders. That would leave two names for one class and let the drift start again, so I would rather change every import directly.

In this file the work is only import lines, with no call sites to touch. That holds as long as every class keeps its simple name and the members this file uses. I still need to check that CollabcardViewHelper, PreviewBinder and the other imports that stay put do not depend on the old packages. Elsewhere two neighbouring files drop a StringUtils helper in favour of kotlin.text.StringsKt. There, split is called with an explicit false ignore-case flag and a limit of 0, and contains and equals keep their existing boolean arguments. I need to confirm those calls behave the same, especially the split on single spaces that can produce empty keywords. Further files outside this set need the same import updates, and each old package should be checked for leftover users before anything is deleted.

There is no runtime behaviour to pin down in this file, so the main check is a full compile with no unresolved or ambiguous imports. I should also search for any remaining references to the old package names. Where string helpers were swapped, a small test of keyword splitting with repeated spaces and of case-insensitive contains would confirm matching results are unchanged. A run of the existing adapter tests would show that the view binders still inflate and bind.